In the hot spring the chat log sets voice lines to show alongside text, but it still opens on the default tab rather than the square channel, where the spring's voice lines belong. Separately, the chat room's event callback acts on negative tab values instead of ignoring them.

When `showSpring` is set, the setup code only sets `messages.showVoiceState = 1` and then calls `selectTab(tab)` with whatever `tab` already holds. The spring's voice lines go on the square channel, so a player opening the log in the spring lands on a tab where they are not. I will set `tab = 2` inside the same `showSpring` branch, before `selectTab(tab)` runs. That keeps the spring behaviour in one place and does not change the default for normal rooms. I am inferring that index 2 is the square tab. I will check it against `TAB_NAMES` and note it in the comment on `setShowSpring`.

In `eventCallback`, the guard only rejects `result.event != 0`. It then treats any `result.value < TAB_NAMES.length` as a tab index, so a negative value, probably sent for "nothing hit", passes that check and becomes a tab selection. I will add `result.value < 0` to the early return. Tests should cover two things: a spring room opens on tab 2 with voice shown, and a negative value leaves the current tab unchanged.